The extraction scan code in the file dialog is hard to follow because several names say the opposite of what they hold. The flag that ends the scan loop reads "extracting" but is set once an extraction has gone through. The task check reads "finished" but is true only after Stop. The handler called for unzipping actually drives ad loading. I want these names to match their real meaning, with no change in behaviour, so the next fix here is not built on a misreading.

Today ScanLoopRunnable loops while `extracting` is false. The comment on the field in FileDialog says that flag is set once an extraction has gone through, so the name reads backwards. `UnzipTask.isFinished()` returns the `stopped` field, which Stop sets. So the branch that deletes the folder beside the archive, dismisses the progress dialog, sends code 100 and reopens the current directory is really the stopped path, not a completion path. `unzipHandler` is built as an `AdLoadHandler`, so sending 100 to it is about ads and has nothing to do with unzipping. NoImageRunnable has a similar problem: the FileDialog field it reads, `initialized`, really means an archive load is under way.

I only rename, and I leave the logic alone, so any behaviour fix can be reviewed separately. The new names are `extractionDone`, `isStopped()` and `adLoadHandler`. In FileDialog, `progressHandler` becomes `unzipDoneHandler` backed by `UnzipDoneHandler`, `initialized` becomes `archiveLoading`, and `uiManager` and `fileHelper` become `adManager` and `fileTree`. `startUnzipScan` becomes `extractSafely`. NotifyThread, ScanRunnable and NoImageRunnable have to follow, and the comments have to be reworded to match. Since nothing should behave differently, a test should pin the stopped path end to end. For "/sdcard/book.zip" it should check that "/sdcard/book" is removed, the dialog is dismissed, 100 reaches the ad-load handler, and the directory is reopened. It should also check that ScanRunnable skips extraction once `extractionDone` is true but still posts the loop.